The cart checkout test stops once checkout lands back on the home screen. It checks that the cart is empty and that an order id was recorded, but it never confirms that the shopper can see the new order afterwards. It should go on to open My Orders and confirm the order just placed is listed there, with its number, date, status Paid and the right total.

Right now the checkout test reads the thank-you page into an anonymous string and only asserts that it contains "Thank you for your purchase! Order #". It then discards the HomeActivity that `next` returns. So nothing ties the order the payment page reports to what the app later shows. I keep the page text in a variable and pass it as the assertion message, so a failure prints the page. I pull the order number out of it with a regex that captures "#" plus digits. Taking the number from the thank-you page seems better than reusing `finalOrderId`, because the page is what the shopper actually sees.

Next I hold on to the returned HomeActivity and wait for the "My Orders" view. The matched view may be a label inside a clickable row, so I climb parents until one has click listeners, then click it. I move to MyOrdersActivity and wait until its shown text contains the placed number, since the list probably loads asynchronously. The final assertion pins the row format: Order ID, a date of digits and dashes, status Paid, and total $44.65. That total presumably matches the cart built earlier in the test, but I still need to check that.